The x-axis renderer that splits a label on "\n" and draws it as several stacked rows exists only as a private class inside DayStatistics. Other charts in the app, such as the new GMAT report bar charts, need the same multi-row labels. Today they would have to copy the code. The renderer should be reusable from any chart screen, and DayStatistics should keep drawing its labels exactly as it does now.

DayStatistics currently nests a private CustomXAxisRenderer that extends XAxisRenderer. Its companion `create(barChart)` builds the renderer from the chart's viewPortHandler, its xAxis and the left-axis transformer. Its `drawLabel` override splits any label containing "\n" and draws each row with `Utils.drawXAxisValue`, placing row i at y plus i times the label paint's text size. Labels without a newline fall through to `super.drawLabel`. Because the class is private and nested, nothing outside DayStatistics can use it.

I'll move the class unchanged into a public top-level class in the `com.privetix.gmat.view.chart` package, keeping the same name and the `create` factory. DayStatistics then only needs an import, and its call site stays as it is. I prefer this to a shared helper function or a generic base class because `drawLabel` is a protected override and has to live on a renderer subclass anyway. The imports DayStatistics used only for this class, such as Canvas, MPPointF, Transformer, Utils and XAxisRenderer, can probably be dropped, but whether anything else in the file still uses them needs a check. A test should confirm that "7\n天\n前" draws rows at y, y+t and y+2t, and that single-line labels render exactly as before.